The mapping between the numbered body-size menu keys (0 to 14, with no value for key 13) and the fields of BodySizeData is written out by hand in several places. The avatar JSON code keeps its own key list and field order, the fitting view copies fields both ways, and the avatar helper fills them in too. These copies can drift apart, and the 13 gap makes a wrong index easy. The mapping should live in one place so every caller agrees. Body data saved as JSON must still load as it does today.

Today `bodyToJson` and its reader in the avatar manager rely on `BODY_KEYS` and `bodyValues`. Both are flat arrays in a hand-kept order: `thighLength`, `calfLength`, `bodySize0` through `bodySize12`, `bodySize14`, then `fixedSize`. The reader puts everything into `v` and assigns it back with seventeen positional statements. FittingView's `getBodySizeAll` and `setBodySizeValues`, and the helper that builds data from a slider, each spell out the same fields again. They index by menu key, so they skip 13. That is two different index schemes for the same fields, and every copy has to repeat the gap by hand.

I am giving BodySizeData one pair of accessors indexed by menu key. One returns a 15-slot array with slot 13 fixed at 0. The other writes the slots back and ignores 13. I am not moving `BODY_KEYS` somewhere shared. Its order mixes thigh, calf and fixed sizes in with the menu keys, so it does not match how the view and helper index their arrays. With key indexing, the JSON name is simply `"bodySize" + k`. `thighLength`, `calfLength` and `fixedSize` are not menu keys, so I read and write them by name, separately.

There is one behaviour change to accept. The writer now also emits `bodySize13` with value 0. The reader reads that key and then drops it. Older stored JSON has no `bodySize13`, so `optDouble` falls back to 0, and every other key name stays the same, so old data loads unchanged. Any other consumer of this JSON will now see an extra key; that is probably harmless, but it still needs a look. The setter indexes up to 14, so any array passed in must have at least 15 slots. FittingView copies `BODY_SIZE_KEYS` elements into `bodySize`, and the helper fills `v` by key, so I should check both sizes.

A test should round-trip a BodySizeData with distinct values in every field, including thigh, calf and fixed, through JSON. Every field must come back intact. It should also parse a JSON string without `bodySize13` and check the result. Another case checks that missing keys read as 0. A last one checks that a value placed in slot 13 before the setter runs changes nothing.